The adapter behind the "my gifts" screen is called GiftAdapter2, a name that says nothing about what it shows and reads like a leftover copy of some other gift adapter. It should carry a name that ties it to the user's own gifts, so readers can find and trust it.

MyGiftActivity builds a vertical LinearLayoutManager and creates a GiftAdapter2 over its myGift list. It wraps that adapter in an LRecyclerViewAdapter and hands it to the LRecyclerView. The adapter binds MyGiftResponse.GiftList.Gift entries and inflates my_gift_xml_tjh. It is specific to this screen, but the "2" suffix hides that and suggests a second, generic variant.

I'm renaming the class to MyGiftAdapter in the same adapter2 package. Its constructor signature and its inner GiftViewHolder stay as they are. This is a rename, not a move or a merge into another adapter, which keeps the risk small. Inside the adapter file, the class declaration, the constructor and the onCreateViewHolder return type have to follow the new name. In the activity, the import and the construction site change. Any other references to GiftAdapter2 still need a search, for example other screens, reflection or proguard rules. A build that compiles and the gift list still rendering and copying codes as before are what a check should confirm.